The account screen is pin-locked but uses the plain pin-lock view contract, so it cannot react when the pin check ends in a sign-out. It should use the sign-out-capable pin-lock contract, so that a failed or abandoned pin check signs the user out cleanly from this screen.

AccountPresenter currently extends BaseAuthPinLockedPresenter typed on PinLockView, and AccountActivity implements PinLockView. The generated view-state provider for the presenter returns a fresh PinLockViewState on each call. Moxy routes view commands through that state object, so its type has to match the presenter's view type. If I change only the presenter's generic and leave the provider as it is, the provider still hands out a view state for the old interface. That is a mismatch, and sign-out commands would probably never reach the activity.

So the presenter, the activity and the provider all move to PinLockSignOutView together. getViewState then returns a new PinLockSignOutViewState on each call, and the comment on it needs updating to match. I also need to check that BaseAuthPinLockedPresenter accepts PinLockSignOutView as its type bound. I will leave the presenter body empty, since all pin-lock behaviour stays in the base class. A test should confirm that the provider returns a PinLockSignOutViewState and that the activity receives sign-out commands.